The friends screen code is hard to follow because its names say something other than what the code does. The method that removes friends via the server is called as if it sent invites. The delete-all button's handler is named after an account list. The requests tab and invite tab handlers are named after friends and alliances. The search button's handler is named like a refresh. Comments repeat the invite wording. Anyone maintaining or extending this screen is likely to misread it. Names and comments should describe the actual behavior, and nothing the user sees should change.

Today FriendsListView.sendInvites takes an array of keys and calls ServerRequest.removeFriends with a ReloadFriendsCallback, so the tabs redraw after the server replies. Nothing here sends an invite. The delete button's listener, AccountListClickListener, collects the keys of every pending request and passes them to sendInvites. Its class comment also says it "sends invites". DeleteFriendListener does the same for one clicked FriendItem, and its comment calls that a single-element invite list. The tab listeners are ShowFriendsListener on the requests button and ShowAllianceListener on the invite button. The local variable for the invite button is startButton. The search button uses RefreshListener, although the search itself goes through ServerRequest.searchFriendByName. Each name points a reader the wrong way.

I want a pure rename, with no change in behavior. That means renaming sendInvites to removeFriends, with its parameter called keys, because the values are account keys and not names. The listener classes become RemoveAllRequestsListener, RequestsTabListener, InviteTabListener and SearchFriendListener, and startButton becomes inviteButton. I could leave the types alone and only fix the comments, but the misleading names would stay at every call site, so renaming is the better fix. Each renamed class needs its constructor updated. DeleteFriendListener holds a reference typed to the requests-tab listener and reaches FriendsListView through owner.owner, so its field and constructor types have to change as well. The misleading comments in the requests tab listener and the delete listeners get rewritten.

Since nothing functional changes, the main risk is a missed reference. I still need to search the project for other uses of the old names, including any reflection or XML onClick bindings. A test should confirm that the tab order stays friends, requests, invite, because state.tab1 stores indexes into that array. It should also confirm that deleting one request or all requests still calls removeFriends with the right keys and reloads the list.